The coordinate, rounding and log-builder helpers live in a class called WorkoutUtils. That name says nothing about what they do, and GPS and UI code across the app depends on it. These helpers should be reachable under a name that matches their number-formatting role. The GPS speed estimator's fused-location logging should keep producing the same output through that renamed utility.

In GpsSpeedEstimator, when two recent locations are fused by a weighted average of latitude and longitude, the code appends a formatted log line to the StringBuilder. That line calls WorkoutUtils.toHundredths and WorkoutUtils.formatCoordinate for both coordinates. The helpers are being consolidated under NumberFormatter across the codebase. GpsLocationProvider, ReadyRunFragment and AppContexts are moving their calls to it as well. So this file has to stop importing app.util.WorkoutUtils, or it will no longer compile once callers move over.

The fix here is simply to import app.util.NumberFormatter and point the four calls at it. The arguments, the format string from StringDecoder and Locale.ENGLISH all stay as they are. I am not adding a forwarding alias in WorkoutUtils, because every caller is being updated together and a lingering alias would keep the old name alive. I need to check that NumberFormatter exposes toHundredths and formatCoordinate with the same signatures and return types, so the format arguments line up. A test should confirm that the fused-location log text is unchanged for a known pair of locations.